The navigation route classes are getting one consistent set of argument names, and the helpers that build those routes need to match. Until they do, this file no longer compiles. The same idea is called `itemId`, `workoutId` or `activityId` in different places. The source section appears as `sourceScreenSubSection` or `sourceSubSection`. The flag is `isDailyContent`. Each `navigateToActivityDetails` branch, plus the back-stack lookup helper, should build every screen with the agreed names. Every branch must still pass the same values and keep the same pop-up and single-top behaviour, so deep-link and in-app navigation act exactly as before.

`navigateToActivityDetails` builds typed route objects for workouts, workout series, series meditation, single meditation, music, breathwork, sleep and diary screens. It does this in two halves: one for deep links, one for in-app activity responses. The argument names vary from screen to screen. For example, `Screens.MediationPlayer` takes `itemId`, `isOfflineDownload`, `isLastDayInStage`, `isLastSeriesInJourney` and `isJourneyReward`. `SeriesMeditationPlayer` takes `activityId`, `viewAllClicked` and `sourceSubSection`. `DiaryEditScreen` takes `diaryId` and `diaryDate`, even though it is fed a prompt id and a prompt name. The route classes are moving to one vocabulary: `activityId`, `subSection` and `isFromDeeplink` everywhere, plus `activityToPlayId`/`shouldScroll` for the series player and `promptId`/`promptName` for the diary. Every named argument here has to follow.

This is purely a renaming at the call sites. The values do not change. `isFromDeeplink` still receives `isDailyContent.isNotEmpty()` in the deep-link branches and `false` in the in-app sleep branch. `shouldScroll` takes the literal that `viewAllClicked` had in each branch. The `popUpTo(Screens.SplashScreen)` and `launchSingleTop` blocks stay exactly as they are. I could add temporary overloads or aliases with the old names on the route classes to keep this file untouched. But that would keep two vocabularies alive, and these classes are serialized routes, so their property names are the contract. Updating the callers is cleaner.

One spot needs particular care: the deep-link `MediationPlayer` call. It mixes named arguments with positional `isLastJourney, isLastStage, isLastSeries`. Kotlin only accepts that while the positions line up with the constructor. Since parameters are being renamed and possibly reordered, I'll name all three explicitly. That also makes it match the in-app call, which previously used `isLastDayInStage`/`isLastSeriesInJourney` for the same values. The first `MusicPlayerScreen` call still passes the id positionally. That keeps working only if the id stays the first parameter, which I should confirm when I look at the class. The in-app music call uses the named `activityId`.

The reified `getSafeBackStackEntry` helper currently calls `findDestinationComprehensive(graph, id, true)` as a free function. The lookup helper now takes the graph as its receiver, so this becomes `graph.findDestinationComprehensive(id, true)`. The id still comes from `serializer<T>().generateHashCode()`, and the back-stack search by `destination.id` is unchanged.

Other call sites of these route classes also have to move. The post-activity navigation helper, for instance, needs `imFrom` to become `isFromDfad` and `isActivityWithIap` to become `isFromIap`. Any other place that builds these routes, or reads them back via `toRoute`, still needs a look. Renaming serialized properties also changes the argument keys in the generated routes. Any hard-coded route strings or deep-link patterns that spell out the old argument names would probably need updating too.

For tests, I want each branch of `navigateToActivityDetails` driven with a test nav controller. The destination's decoded route should carry the expected id, `subSection`, `imFrom` and `isFromDeeplink` values. The series player branches should keep their distinct `shouldScroll` values and the `indexOfItemToStart` case. The journey fields on `MediationPlayer` should land in the right slots, especially `isLastStage` versus `isLastSeries`, which are easy to swap. Finally, `getSafeBackStackEntry` should still find an entry for a screen on the back stack and return null when that screen is absent.